Several names in the audio-clipping code are misspelled or unclear. The crop view's right-handle getter reads like "rate size", and there are names like "SecondSratio", "hight", "wi" and "mp". Readers misread what these values mean. The names should say what they hold. Behaviour must stay exactly the same.

CropMusicViews exposes the right handle's position in seconds, rightX times secondRatio, through getRateSize. That name suggests a rate, not the right edge of the crop. In SaveRunnable, the center-mode save passes getLeftSize and getRateSize as the start and end of cutAudio. The name hides that this is the end of the selection. I'm renaming the getter to getRightSize and not adding an alias alongside the old one, so there is a single clear name. That means every caller has to move together. Those are SaveRunnable, ConcatCallback, ClippingActivity's playSegment and player range calls, and the instrumented test's assertion. Other callers probably exist and still need a search.

Along the way I'm tidying the related misnamings: setScreenSecondSratio, the slider's setter names, MySeekBar's setHight and local mp, and the "wi" local in CropMusicViews. All of these are pure renames. The argument order and arithmetic stay the same, so the existing drag test, which checks left and right seconds after dragging, is what pins down that nothing changed.